The test helpers have two copies of the code that builds an 18-digit id number with its check digit. The pay tests take a birth date as a "yyyyMMdd" string and the anti-addiction tests take a LocalDate. Every test should build ids through one shared helper, so the check-digit logic lives in one place and the test styles match.

Right now PayFlow.idNumber(String) and Game.idCard(LocalDate) do the same thing. Each adds the "110101" area prefix and the "123" sequence to the birth digits, weights the first 17 digits, and picks the check character from "10X98765432". The only difference is the input type. MinorPayTest and RealNamePayTest pass strings like "20150101", while the Game-based tests pass LocalDate. I'm moving the LocalDate version into TestApp, since both suites already use it. The pay tests appear to call TestApp helpers unqualified, so they probably can call it the same way. I'm keeping LocalDate over the string form because it rules out a malformed date and reads clearly at the call site. Its toString with the dashes stripped gives exactly the eight digits the string version took.

Game's System.exit trap and its release move to TestApp as well. Game.stop then calls the shared release. MinorPayTest needs a java.time.LocalDate import. The 2015 birth date still makes a minor, and 1990 still makes an adult, so assertions about the adult tip and the pay dialog should behave as before. The existing tests should keep passing with only their helper calls changed. They pin down that the check digit is still accepted.